The date helper's private formatter method is named after ISO 9061, but the format it builds is ISO 8601, which is also the name of the pattern constant it uses. The misleading name makes readers think some other standard is involved. Please rename it so it names the standard it actually implements, with no change in behaviour.

The helper `getISO_9061SimpleDateFormatter` builds a new `SimpleDateFormat` from `dateAndTimeFormat_ISO_8601` on each call and sets its time zone to UTC. Both `parseDateFromServer` and `getFormattedDate` go through it. The "9061" in the name looks like a transposition of 8601 and clashes with the constant it wraps. I'll rename it to `getISO_8601SimpleDateFormatter` and update those two call sites. The method is private, so nothing outside this class should reference it, though a quick project search is still cheap.

This is a pure rename, so I'm not touching the body. It keeps building a fresh formatter per call because `SimpleDateFormat` isn't thread-safe. It keeps the UTC zone and the pattern. Parsing and formatting should behave exactly as before. Any existing tests on `parseDateFromServer` and `getFormattedDate` should pass unchanged. The useful check is a UTC round trip with milliseconds: format a date, then parse it back to the same instant.